The test analysis compare screen misbehaves when it is revisited or recreated: result updates can arrive after its view is gone or pile up duplicate handling, and the tab pages can be managed incorrectly. Tabs should rebuild cleanly and follow this screen's own lifecycle.

Right now the fragment observes resultData with getBaseActivity() as the lifecycle owner. That ties the observer to the activity, so when the fragment's view is destroyed and recreated (back stack, replace), the old observer stays alive and a new one is added each time. The onChanged callback rebuilds tabs and touches viewPager, which may belong to a dead view. Switching the owner to getViewLifecycleOwner() scopes the observer to the view, so it is removed with the view and re-registered cleanly. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice.

The SectionPagerAdapter is built with getFragmentManager(), which hosts the page fragments in the parent's manager even though the pager is nested inside this fragment. Pages should live in getChildFragmentManager() so they are saved, restored and torn down with this fragment. A test should recreate the view and confirm one tab rebuild per SUCCESS emission and correct pages after returning.